The ski resort screen has no test covering the "Download for offline use" action. We want coverage that shows a resort such as Sierra Nevada can be downloaded for use without a connection, on an unmetered network with internet. Success means the screen reports it as downloaded and the server receives the offline request for that resort.

EsquiEstacionTest already drives the resort screen through helpers like sierraNevada(), pulsar and hay, and its existing weather test checks that "Resort weather" and "Feels like" appear. Nothing there checks the offline download. That download probably only runs on a suitable network. I can't tell whether the app checks for an unmetered connection or only for internet, so the test should not guess. Under Robolectric the default active network may not report the right capabilities. I'll use shadowOf on the ConnectivityManager to give the active network INTERNET and NOT_METERED capabilities. This sets up the environment without changing app code.

After tapping "Download for offline use", the work is asynchronous. I'll use esperarQue until some screen text starts with "Downloaded · ". I match the prefix rather than the exact text because the rest is probably a size or timestamp that varies. Last, I check through llegadas that the server saw a request to api/movil/esqui/sin-conexion with id "sierra-nevada". That ties the UI confirmation to a real fetch for the right resort. I need to add the Shadows.shadowOf import.